TextStyle.createDefault resolves its colors through a helper class called a_2 in package o1, and that name says nothing about what it does. The project is standardizing color lookups on the AndroidX support library. This file should follow that convention so it reads like the rest of the code.

Today createDefault looks up its text and hint colors by resource ID through a_2.getColor(context, id). It sets textColor once, then overwrites textColor and hintColor with two later resource lookups. The hintColor set from Color.argb is also overwritten, and the comment already says so. The other screens I'm touching (chart axes, notification accent, dialog buttons, spans) are moving from ColorCompat and AndroidContextUtils wrappers to ContextCompat.getColor. The unclear a_2 helper is the same kind of wrapper, so I'm switching it the same way, and swapping the import in place rather than wrapping it again.

a_2 probably resolves theme-aware colors the same way ContextCompat does. I still need to check that before relying on it. The resource IDs, fonts, bold flag, icon res and the order of assignments all stay as they are, so the final colors are unchanged. A test should call createDefault and assert textColor and hintColor equal ContextCompat.getColor for the two later IDs. After that, I should check whether anything else still uses a_2.